The view binders for the account screens (forgot password, login, modify/bind phone, set/modify password) call the finder's castView with a trailing class argument. The Finder the project builds against probably does not accept that form, so these binders fail to compile. They should compile against the finder's castView signature and bind the same fields and debounced click handlers as before.

For each view that is both a field and a click source, the binder looks it up once with findRequiredView. It then casts it with castView(view, id, description, Button.class) or the FrameLayout/TextView equivalent, keeps the view for unbind, and attaches a DebouncingOnClickListener. The cause is probably that the Finder's castView takes only the view, id and description, so the four-argument call does not resolve. I could supply an overload or helper that accepts the class, but the explicit cast at each call site, such as (Button), already states the target type. So I will drop the redundant class argument and call the existing three-argument form. The findRequiredViewAsType calls keep their class argument and stay as they are, since they probably resolve already.

The pattern is identical in every account binder, so the same edit goes into ForgetPwdActivity, ModifyPhoneActivity, BindingNewPhoneActivity, SettingPwdActivity, ModifyPwdActivity (including the three FrameLayout clear buttons) and LoginActivity. Any other binder with the four-argument call needs a search too. One edge case is a layout whose id is the wrong widget type. The cast at the call site then still fails at bind time, but whether castView still reports the description on a wrong type needs a look. A test should bind each activity against its real layout, check that every field is non-null and of the expected type, and check that one click reaches onViewClicked while a rapid second click is dropped.